On every screen (Screen2, English and Math), the procedures that receive component events and report runtime exceptions cannot be called with the arguments they are actually given. Each screen's frame rejects a canvas touch event (the component, its name, the event name and the event arguments), and it also rejects an exception passed in for reporting. As a result, touching a canvas does nothing and errors never reach the user as a toast. All three screens should accept these calls and handle them.

Each screen's frame checks argument types before it runs a procedure, in match1 and match4, and these checks are wrong for selectors 13, 14 and 15. Selector 13 requires its single argument to be the screen instance, yet in Screen2 the apply path passes that argument straight to processException, so it should be a Throwable. Selector 14 requires the screen, then a Component, then two Strings. Selector 15 requires the screen, a Component and a String, and accepts any fourth argument because in Screen2 and Math its guard is the constant 1 != 0 and in English it has no check at all. The real callers pass a Component first, then a String, and the event arguments as an Object[] last. That is probably how dispatchEvent and dispatchGenericEvent work, though I still need to check that.

I could have the caller pass the screen first, but the existing apply bodies do not expect that. So I will correct the checks in all three frames. For selector 13 the argument must be a Throwable, and null still fails. For selector 14 I want Component, String, String, Object[]. Selector 15 takes Component and String, then a third argument that acts as a flag and may be of any type, and the fourth must be Object[]. The failure codes from -786431 to -786428 still mark which argument failed.

The test should start each screen in turn. It gets Canvas1 from the form environment and calls procedure 14 with a touch at (60, 70), expecting TRUE and a white pixel at that spot on the slate. Then it calls procedure 15 with a TRUE flag and expects Values.empty. Last, it passes an IllegalStateException to procedure 13 and checks that the latest toast shows its message.